The picture-viewing screen reports analytics through a class with unclear one-letter names (com.b.a.f), and imports DensityUtil from the old util package. Other screens are moving to the Umeng MobclickAgent API and the utils package. This screen should match, so it builds and its session and page tracking keep working.

LookPicActivity extends plain Activity rather than BaseActivity. In onPause it calls f.a(this) and then f.b(logTag). In onResume it calls f.b(this) and then f.a(logTag). So the same names mean different things depending on the argument. With a Context they are session calls, with the tag string they are page calls. The other screens I'm converting, such as CakeBrandActivity and StoreBrandsActivity, only make the page calls. They extend BaseActivity, which probably does the session tracking for them; I still need to check that. This screen doesn't get that from a base class, so it needs both kinds of call.

I have to map each call by its argument, not by its name. onPause becomes MobclickAgent.onPause(this) followed by onPageEnd(logTag). onResume becomes onResume(this) followed by onPageStart(logTag). Swapping any of these would break the start/end pairing for the session or the page. The DensityUtil import also moves from util to utils, like the other files that use it. A test should check that pause sends the session-pause and page-end events, and resume sends the session-resume and page-start events, all with logTag.